Several fragments and epoxy models import common library classes under meaningless aliases such as g7 for ContextCompat, h0 for AlertDialog, i0 for AppCompatActivity, ic for DialogFragment and ve1 for RxView, and some use AlertDialog2. Reading code like `it is i0` or `h0.Builder` means looking up the import block every time, and the same class goes by different names in different files. Every such import should use the real class name so the code reads plainly and uniformly. This is a readability cleanup, and runtime behaviour must not change.

ShiftFragment imports five library classes under aliases. ContextCompat is g7, AlertDialog is h0, AppCompatActivity is i0, DialogFragment is ic, and RxView is ve1. The body uses only those short names. currentDialog is typed ic?, the activity checks read `it is i0`, the warning dialogs are built with `h0.Builder`, colours come from `g7.getColor`, and the save button stream starts from `ve1.clicks`. None of it is wrong at runtime, but the names say nothing about what they refer to, and a reader has to go back to the imports to make sense of any line.

Other files alias the same classes too. MainFlowFragment uses ic for DialogFragment. PickerItemEpoxyModel uses g7. ShiftChangesModelEpoxy uses ve1. ProfileFragment, EducationFragment and OrdersFragment use AlertDialog2. Since the problem is the naming convention and not one file, I want to fix it everywhere it occurs, and other files probably need a look for more of these aliases. Doing only ShiftFragment would leave the codebase inconsistent.

I am considering two approaches: swap each alias for a more readable one, or drop the `as` clause entirely. Dropping it is better. Kotlin only needs an alias when two simple names clash, and I need to confirm that none of these files already imports another ContextCompat, AlertDialog, AppCompatActivity, DialogFragment or RxView. In ShiftFragment the remaining imports are app types, Rx functional interfaces and Timber, so the plain names should resolve without ambiguity. PickerItemEpoxyModel already imports RxView under its own name, which shows the plain form works in this project. The one alias I leave in place is `plusAssign as addDisposable`. It renames an operator extension function to something readable on purpose, which is a different case from the meaningless class aliases.

In ShiftFragment, each reference gets the same mechanical substitution. The type check in showRecommendedWorkingHoursWarning, showShiftInfo, showWarningShiftConfirmationDialog, showWarningMessage, showConfirmationDialog and showConfirmationRefuseShift becomes `it is AppCompatActivity`. The AlertDialog.Builder declarations and constructor calls keep the same R.style.AlertDialog_Warning argument. currentDialog becomes DialogFragment?. The ContextCompat.getColor calls keep the same colour resources. The RxView.clicks stream keeps its 500 ms throttleFirst. Control flow, resource IDs and the isStateSaved guards are all unchanged. The edge case to watch is a partial rename: if I miss one usage, the file fails to compile. That is easy to catch, and there is no silent failure mode.

The other listed files get the same treatment. In MainFlowFragment, shiftDialog and secondOrderDialog become DialogFragment?. In PickerItemEpoxyModel, the placeholder drawable comes from ContextCompat.getDrawable. In ShiftChangesModelEpoxy, both button streams use RxView.clicks. The three fragments that used AlertDialog2 construct AlertDialog.Builder with the dialog styles they already pass. I also need to check that no other code refers to these aliases. Kotlin import aliases are file-local, so nothing outside each file can depend on them.

No behaviour changes, so a new unit test adds little. What matters is that the module compiles and the existing tests still pass. If there are UI tests for the shift screen, they should still see the same warning dialog content, the start-shift confirmation dialog, and the save-button throttling and colour changes.